When a HeaderOrderDetails (or an OrderDetails) is passed through a Parcel, for example between screens or across a configuration change, every field comes back null. The customer name, the inherited order fields and the line items are all lost. Parcelling should preserve the whole object.

Today HeaderOrderDetails.writeToParcel writes a single marker int and nothing else. CREATOR.createFromParcel reads that int only to keep the parcel aligned, then returns a fresh HeaderOrderDetails() with every property at its null default. OrderDetails works the same way, so anything parcelled arrives empty. Writing each field by hand would mean listing customerName, everything inherited from OrderTrack, and the line items, and keeping that list in sync as fields change. These objects are already read from JSON, so I will write the object's Gson JSON as one string and parse it back with Gson().fromJson into the concrete class.

Each class needs its own override, because Gson must deserialize into HeaderOrderDetails or OrderDetails and not the parent type. The parcel stays aligned because exactly one string is written and one is read. I should probably check that Gson round-trips any fields with unusual types in OrderTrack. A test should parcel a populated header and a populated OrderDetails with line items, then assert that the fields survive, including inherited ones.